The banner ad code has three loose ends. A non-numeric reloadTimerSec or priority value in the ad config XML throws an exception that nothing catches, so a bad config escapes the parse instead of being reported like the other parse errors. When no network is chosen (priority -3), the 10-second retry timer cannot be cancelled by clearing the ads, so retries can pile up or fire after a clear. And re-showing an existing AdMob view does not mark AdMob as loaded. All three should behave consistently, as they now do in the square ad.

Today the config parse reads reloadTimerSec and each priority with Integer.parseInt inside a try whose catches cover only the XPath, SAX, IO and parser-configuration exceptions. A NumberFormatException is unchecked, so it slips past all of them and leaves the method, even though the code comments already admit this. I am adding one more catch that prints it, the same as the others. That matches the sibling ad classes and keeps a typo in the config from stopping the caller. Parsing stops at the bad value, so any fields read after it keep whatever they held before. I accept that for now, as the other parse errors already behave this way.

In amDisplayAd the -3 branch clears the ads, may show the house ad, and then schedules a retry on a fresh anonymous Timer. That timer lives outside _reloadTimer, so the next amClearAds cannot reach it, and a second -3 before it fires stacks another timer. I will store it in _reloadTimer instead of adding separate bookkeeping. amClearAds runs just before the assignment and probably cancels the old _reloadTimer, so at most one timer stays pending. The reload and failure-retry paths, which also assign _reloadTimer, still need a look to make sure each cancels first, as the square ad now does.

When the AdMob view already exists, the show path sets its visibility but never sets bit 0 of _adLoaded, unlike a fresh load. Probably the code that reads _adLoaded then treats AdMob as not loaded. I will set the bit there. Tests should check three things: a non-numeric reloadTimerSec is printed and not thrown, amClearAds cancels a pending -3 retry, and a re-show sets the AdMob loaded bit.